Opening a serialized component file through the open dialog in VentanaAbrirSerializado never closes the file and object streams. Every load leaves a file handle open, and a failed read leaks it too. The streams should always be released, whether the load succeeds or fails.

Right now, once the user approves a file in the JFileChooser, the code opens a FileInputStream on the selected file. It wraps that in an anonymous ObjectInputStream subclass that overrides resolveClass, then reads a Component[] into vectorComponentes. Neither stream is ever closed. If readObject throws, for example a ClassNotFoundException from resolveClass or an IOException on a corrupt file, the handle is orphaned until garbage collection. Even on success it stays open, and on some platforms that can keep the file locked.

I'll declare both streams as resources of a try-with-resources and move the readObject call inside it. Closing the ObjectInputStream would close the underlying stream anyway. Declaring both still covers the case where the ObjectInputStream constructor throws while reading the stream header, because the FileInputStream is then closed too. A manual finally block would do the same job with more nesting. The method already lets these checked exceptions propagate, so the signature probably stays as it is. The resolveClass logic is unchanged. A test should load a valid file and a malformed one, then confirm the file can be deleted or reopened afterwards.